Saving a status silently "succeeds" even when the copy fails: the error is only printed, the caller carries on as if the file were saved, and the open file channels can stay open. A failed copy should be reported to the caller, and the files should always be closed.

Right now `copyFile` creates the parent folders and the target, then wraps the channel work in two try/catch blocks that catch `Exception` and print the stack trace. The channels are closed only inside the inner try, after `transferFrom` and the scanner broadcast succeed. So if the transfer or the broadcast throws, neither channel is closed, and nothing reaches the caller. That contradicts the `throws IOException` signature: only the setup steps can actually throw.

I'll swap the catches for nested try/finally blocks. `channel2` closes in the inner finally and `channel` in the outer one, so both close whether the copy succeeds or fails, and the IOException propagates. I prefer this over closing inside each catch and rethrowing because it is shorter and can't miss a path. The old `channel != null` check goes away, since `channel` is assigned before the outer try is entered.

The signature stays the same, but callers that show a "saved" message probably need a look, since they will now see failures. A test should check three things. A failing copy throws. Both channels end up closed. The media scan broadcast is sent only on success.